Generating a semantic view appears to leave database sessions open against the view store. After generating a view, even repeatedly, no connection should remain open, so long runs do not pile up sessions on the database server.

The test calls generarVS twice, expecting 1 on the first call and -1 on the second, and then checks getNombreVistaSemantica. Nothing checks what the generation leaves behind in the database. The likely cause is that the connection or model maker used inside generarVS is opened and not closed on every path, including the -1 path. I will make generarVS release its connection in all cases. Checking only the first call would miss a leak on the repeat path.

To pin this down, the test opens its own connection to the same URL with the same credentials after both calls. It counts rows in INFORMATION_SCHEMA.SESSIONS and expects exactly 1, which is its own session. The name h2 and that query suggest an H2 database, but the jdbc:oracle:thin URL shows that an Oracle database serves this URL in tests. The probe connection is closed right away, so it does not disturb the ModelMaker setup that follows.